When a process item is immutable (for example, a state fetched from the repository) and was saved without a description, its getDescription returns null. Callers that compare descriptions then fail or misbehave. An immutable item with no stored description should read as having an empty description, just as a mutable item does.

Right now getDescription in ProcessItemImpl looks up the ProcessItem_Description feature. It creates and stores an empty ProcessDescription only when the value is null and the item is not immutable. So a fetched, immutable state saved without a description hands back null. Callers compare descriptions and do not expect that, so the result depends on mutability for no good reason.

I want to keep the creation of the empty description but separate it from storing it. If the value is null, I always build an empty description. I eSet it only when the item is mutable, so nothing is written into an immutable state. The other option, making callers handle null, would spread the check across every comparison. One cost is that an immutable item gives a fresh empty instance on each call, so callers that compare descriptions should probably compare by content, not by identity. That still needs a look. A test should fetch a state saved without a description and check that getDescription is non-null and that no set is attempted.